The lead-card presenters carry a copy-pasted parameter name. In the factories for the Finish, Like, Issue and List presenters, the interceptor provider is called mLeadCardControlInterceptorImplProvider, even though each one supplies a different interceptor type. LeadCardFinishPresenterImpl also stores its interceptor in a field called mLeadCardIssueInterceptorImpl. These names point readers to the wrong screen and make the code harder to trace and maintain. Each presenter and factory should name its dependency after the interceptor it actually receives. Behaviour and public signatures should stay the same apart from parameter names.

LeadCardFinishPresenterImpl_Factory currently holds a Provider<LeadCardFinishInterceptorImpl> under the name mLeadCardControlInterceptorImplProvider. It uses that name in the field, the constructor parameter, the assertion, the call to get(), and the static create method. The m prefix and the word "Control" appear to come from the presenter's constructor parameter name, mLeadCardControlInterceptorImpl. That name was probably copied from a Control presenter and never updated. The presenter then assigns it to mLeadCardIssueInterceptorImpl, so the Finish presenter's field also names the wrong interceptor. The Like, Issue and List factories have the same stale provider name.

I fix the root first. The presenter's constructor parameter becomes leadCardFinishInterceptorImpl, and the field becomes mLeadCardFinishInterceptorImpl. Its use in leadCardFinishData changes to match. The factory's provider name then follows, becoming leadCardFinishInterceptorImplProvider. Renaming only the factory would leave its name out of step with the constructor it calls, so the presenter has to change as well. I apply the same pattern to the Like, Issue and List factories, each named after its own interceptor type. Whether their presenters' constructor parameters need the same rename still needs a look. Any other presenters or factories that copied the Control name also need checking.

These are pure renames of a private field, a private final field, and parameters. Types, the order of construction and member injection, the assertions, and the create signatures by type are all unchanged. Callers pass arguments by position, so nothing outside these classes should break. One risk is a missed reference that no longer compiles, which the build will catch. Another is that these factory classes are regenerated from the presenters' parameter names, in which case the presenter rename is what actually keeps them consistent. No new test is needed. A check that the Finish presenter forwards leadCardFinishData to the injected interceptor, with itself as the callback, would confirm that the wiring is intact.